The search screen has three bugs. Pressing Enter in the search box does not close the on-screen keyboard. After one pull-down refresh, every later successful search shows the "刷新成功" toast, even when nobody pulled down. When the server returns no data for a load-more request, the paging offset still grows, so the next request skips results. The keyboard should close on Enter, the refresh toast should appear only for the pull-down that caused it, and a request that returns nothing should leave the offset where it was.

In the Enter key handler I call imm.hideSoftInputFromInputMethod with the view's application window token. That method expects an input-method token, not a window token, so the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token, so I switch to it and keep the isActive check and the 0 flags. I leave the isSearch down/up flipping alone.

The refresh toast depends on isRefash. Pull-down sets it, and onSuccess never clears it, so after one pull-down the flag stays true for good. I clear it inside the if block, right where the toast fires, so only that one reload shows it. onFailure has to clear it too. Otherwise a failed refresh would leave the flag set, and the next unrelated successful search would wrongly say "刷新成功". Whatever sets isRefash on pull-down should probably still set it fresh each time; I'll check that path.

The offset update, skip_num = posts.size() + skip_num, runs after the data-null check, so it runs even when data is null. In that case it adds the previous posts list's size a second time and the next page skips rows. I move the update inside the branch that handles non-null data, so a null response leaves skip_num unchanged. Inside that branch the offset still grows by the full page size, deleted rows included, and I update the comment to match. The Log, notifyDataSetChanged and onRefreshComplete calls stay where they are. A test should check that skip_num is unchanged after a null-data response. It should also check that the refresh toast shows exactly once per pull-down and not after a failed refresh.